Apps using the SDK can register an in-app purchase listener, but nothing ever calls it. Purchases the store already holds are not reported as restored, and new purchases, successful or declined, are not reported either. After a successful init, owned purchases should be reported as restored first. Later purchases should arrive as successes or failures, so apps can unlock content without polling the store themselves.

Right now the init path posts to the main looper. It reports an error if the app id is missing or empty, and otherwise calls initializedStatus(true) and stops there. The delegate has onInAppPurchaseRestored, onInAppPurchaseSuccessed and onInAppPurchaseFailed, but nothing in this engine ever reaches them, so the purchase listener never hears anything. I'll hook the store up inside the success branch, right after initializedStatus(true). That way an init that fails on a missing id never touches the store, and restores always come after the initialized signal. I'd rather do this than query the store lazily when the listener is set, because init is the one moment we know the app id is valid and we are on the main thread.

The hookup has two steps, in order. First I walk AppStore.ownedPurchases() and report each product id and order id pair as restored. Then I register a purchase listener that reports success when the error is null, and otherwise a failure carrying the product id and the error text. The order matters: if I registered the listener first, a purchase already held by the store could be reported twice. One thing to check is that calling init twice would register a second listener, so that path probably needs a look. The test should cover three things. A purchase made before init comes back as restored. A later purchase with no error comes back as paid. A later purchase with an error message comes back as failed with that message. The events should also arrive in that exact order.